On the event view, casting a vote on one of the photos updates the progress circles but records the event as praised (liked) rather than as voted. The event's vote state is therefore never set, and its like state is wrongly changed. Tapping a photo in the photo rows should open a preview of that photo, and the view's lists of overlays, progress circles and photo URLs should carry their element types. Votes must be recorded as votes so the like and vote states stay separate.

When the user votes, the handler counts the new vote and animates the voted photo's CircleProgress with startCartoom, using a share of sumOfVote + 1. It then calls info.setEventIsPraise with 1 for the first photo and with i for the others. The praise flag belongs to the like feature, so a vote sets the like state and leaves the vote state unset. The fix is to call setEventIsVote with the same arguments in both branches. I keep the arguments as they are because only the setter is wrong, and whatever reads the vote state probably expects those values. That reader still needs a look.

When the photo grid is built, each photoItem is tagged with currPos and gets a click listener built from this and eventBgArray. I am changing that listener from PhotoRowClickListener to PhotoPreviewClickListener with the same two arguments. The tag is probably how the listener finds the tapped photo in eventBgArray, so it stays. I still need to check that PhotoPreviewClickListener has a constructor taking the view and the array.

The other part is typing. voteOverlays becomes List<ImageView>, progressViews becomes List<CircleProgress>, and photoUrls becomes List<String>, also where it is created in the setup near shareMenu. This removes casts and catches the wrong type going in. validImageUrls stays raw for now. A test should vote on the first photo and on a later one, then check that the vote state is set and the praise state is unchanged. It should also tap a photo and check that the preview opens on the photo at the tagged position.